When the response body in BusPayPre cannot be read, the IOException is only printed. The code then goes on and parses a null string, so it crashes and the caller never hears back. I want a read failure to come back through the normal error callback with a readable message, like other request errors, and processing of that response to stop.

In BusPayPre the response handler reads the body with o.string() inside a try block. The catch only calls printStackTrace. Execution then falls through to new JsonParser().parse(as).getAsJsonObject() with as still unset. That probably throws, and the IDPayCallBack never gets a result. The presenter already has onError(message, id), and ExceptionHandle.handleException turns a throwable into an object with a message. So the clean fix is to send the IOException through that same path with the request id and return at once. Returning matters: without it the null parse still happens. Swallowing the exception or passing a raw e.getMessage() would skip the shared message mapping.

The same read-then-parse pattern runs through the other presenters, so each one gets the same catch body, using whichever id or key name it has. A test should feed a ResponseBody whose string() throws IOException. It should then check that onError is called once with the id given to sendHttp and that no JSON parsing or success callback follows. Whether onError also tears the presenter down still needs a look.